In the share list screen, pulling up to load more hides the whole list and shows the "no history" text once no more records exist, even though items are already on screen. A token error during pull-to-refresh also leaves the refresh spinner running forever. On first load with an empty adapter, the request may also ask for zero items. All three should be fixed so the screen behaves sensibly.

Right now loadingListData treats every empty or null page the same way. It shows the "没有更多数据" toast, sets listView to GONE and makes textHistory visible, whatever isFirst says. That is right for a first page, but on a pull-up it wipes out data the user is looking at, while the adapter still holds it. I'll keep the toast in both cases and only swap the list for the empty text when isFirst is true, so an empty pull-up page only shows the toast. The refresh also starts with postData(adapter.getCount(), ...). Before anything is loaded that count is zero, so I'll fall back to 10 when it isn't positive. I'm choosing that number myself, and the page size the server expects still needs a check. onTokenError is an empty method, so with refresh set, listView.onRefreshComplete() never runs and the spinner stays up. I'll call it there when refresh is true, the same way I assume the success path does.

Tests should cover these cases. An empty first page hides the list and shows textHistory. An empty pull-up page keeps the list visible and shows only the toast. A token error during refresh ends the spinner. The first refresh with an empty adapter requests 10 items.